The WeChat share callback still registers with WeChat through the old generic app-id accessor on the share content. The share content now carries a separate app id per platform, so WeChat must be registered with its own id. Otherwise the share result never comes back to this handler.

In onCreate, WXCallbackActivity checks that ShareManager has content. If it does, it passes getContent().getAppId() to WXAPIFactory.createWXAPI and then to registerApp, and only after that calls handleIntent with itself as the handler. The share model is moving to a ShareContent type that keeps one app id per platform. The QQ callback is already switching to getQqAppId(), so the WeChat side should ask for getWechatAppId() in both places. If the two calls disagreed, the API object and the registration would refer to different apps.

I'm keeping the structure as it is. The null guard still closes the activity when there is no content, and registration still happens before handleIntent so responses reach this handler. What still needs a look is whether the WeChat response path in this class reports results through the renamed onShareFinished, as the Sina and QQ callbacks do. I also need to check that ShareContent really exposes getWechatAppId. A test should confirm that createWXAPI and registerApp both receive the WeChat-specific id.